The lock-screen visualization dialog's seek-on-hold handlers have swapped names. ForwardSeekListener, attached to the prev button, actually moves the position backward and jumps to a random track when it passes zero. RewindSeekListener, attached to the next button, moves forward into the next track. The wiring comment has to explain the mismatch. Each class name should describe what the class does, and the wiring should read plainly, with prev→rewind and next→forward. What users see when holding either button should stay the same. Today the names make the code easy to break when someone edits it.

Right now ForwardSeekListener records a base position when times == 0. On later calls it scales the hold time: Progressive multiplies by 10 under 5000 ms, otherwise 50000 + (howlong − 5000) × 40, and Linear5, Linear10 and Linear20 multiply by 5, 10 or 20. It then computes basePosition − howlong. If that goes below 0, it calls playRandomNext and adds the new track's duration to both basePosition and newposition. At the end it calls dialog.updateScreen(true). RewindSeekListener does the mirror image. It adds the hold to the base, reads the current duration before calling playNextInList, and subtracts that old duration when newposition >= duration. The dialog hooks prev to ForwardSeekListener and next to RewindSeekListener, so behaviour is correct and only the names are wrong.

I could rename the two classes. I would rather swap their bodies and doc comments and then swap the two setRepeatListener calls in LockVisualizationDialog. That keeps both file names stable and leaves each class, after the swap, with a body that matches its name. The wiring comment then states prev→RewindSeekListener and next→ForwardSeekListener directly. Along with the bodies, ForwardSeekListener takes on the forward logic's lack of a redraw, so the trailing updateScreen(true) goes away here and the ticker is left to show the new position. Whether RewindSeekListener now carries that call still needs a look, because the backward path drove it before. The brace style also changes with the body, which is cosmetic. The Bass and Virtualizer seek listeners in the equalizer have the same kind of swap and probably get the same treatment, but that is separate from this file.

Edge cases to keep exactly as they are: the forward wrap uses >= against the duration read before playNextInList, so it subtracts the old track's length. Base 170000 plus 20000 lands at 10000 in the next track when the old track is 180000 long. The backward wrap reads the duration after playRandomNext. An unknown seek type leaves the hold unscaled. The seek fires only when howlong − lastSeekTime > 250 or when times < 0. I also need to check that the unchanged tail that clears seekTarget still belongs to the same branch in both classes.

A test should drive each listener with a mocked playerService. For ForwardSeekListener, a hold that crosses the end must call playNextInList and seek to position minus the old duration. For RewindSeekListener, a hold that crosses zero must call playRandomNext and add the new duration, as in the 4000 − 10000 + 180000 = 174000 example. A wiring test should confirm that prev gets the rewind listener and next gets the forward one.